Several Robolectric tests fake a spoken phrase in the same way. Each one fetches the latest speech recognizer shadow, builds a result Bundle under RESULTS_RECOGNITION and fires triggerOnResults. In VoiceJobTest this sits in a private say helper, and SunAndCarJobsTest writes it out inline. Tests should be able to simulate "the user said X" in one line, with a single shared way of doing it, so future voice tests stay short and consistent.

Right now VoiceJobTest has a private say(text) that takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), wraps the text in a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults. SunAndCarJobsTest repeats the same three lines inline for "bonjour la voiture". Other tests that drive VoiceService through LISTENING probably need this too, and each copy brings its own Bundle and SpeechRecognizer imports. A per-class private helper doesn't solve that, because every class would have to define it again. I'll put a top-level hear(text) in the shared test stub package, ixrozo.stub, alongside PlayingMediaPlayer, and import it wherever it's needed.

Both call sites keep their order: wait until svc.state is LISTENING, then hear. hear has to keep targeting the latest recognizer, because the service probably creates a fresh one for each listening session. It also has to deliver a single candidate, since that's what the tests assert on. Once the call sites no longer use them, the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports go; the VoiceJobTest imports for shadowOf and ShadowLooper stay. Any other tests that still inline this pattern need a look too. Verification is simply that the existing assertions still pass: spoken TTS text in VoiceJobTest and notification 7 in SunAndCarJobsTest.